The UI tests press buttons by invoking the click handler directly, not the way a finger would. A view that is disabled, hidden, or handles its own touches can therefore pass a test while a real user could not tap it. Taps in the tests should behave like real touches.

Right now the tab-bar test calls performClick on children of first_linear_layout_06fb. That invokes the OnClickListener directly, so it probably skips the enabled check, any OnTouchListener, and the view's own onTouchEvent handling. A bottom bar or a list row that reacts to touch events, not plain clicks, goes untested this way. So do ranking rows that unfold on touch. I want one shared Backend.tap helper that sends a real touch sequence to the view. Every test then clicks through the same path the app's users hit. I don't want to patch each call site with its own MotionEvent code.

The same swap has to go through the other screen tests too: TabMainFragment, TabMy, MyHongbao and the start chain. In this test, the assertions stay as they are. Children 1, 3 and 4 must still switch to TabSelectFragment, WelfareFragment and TabMyFragment, with child 4 selected. Child 2 must still start CommenSignActivity. If a tap no longer lands, these waits and asserts should fail.